Two tests in the Wi-Fi tab suite are unreliable because they measure process-wide state instead of what the code under test owns. The device-list refresh test checks the WifiManager's global active multicast-lock count at the end, and the browse-home timer test counts every thread named "Timer-…", so leftovers from other tests can break either one. The tests should check the specific things they mean to check. A refresh should release the lock the first scan took. The browse home's own timer threads should end once its view is destroyed. They should pass or fail on that behaviour alone.

Right now the refresh test scans, checks the rows, calls onRefresh, waits for the rescan, destroys the activity and then asserts that shadowOf(WifiManager).getActiveLockCount() is 0. That count covers every lock on the shadow manager. So it depends on whatever else has taken or released a lock, and it only looks after destroy. It never says whether the refresh itself dropped the first scan's lock, and that is the leak I care about. DevicesActivity keeps the lock in a static field, multicastLock. A refresh probably replaces that reference, so a lock that was never released would just hang there without the end-of-test count showing which one it was.

I'd rather read that field with Robolectric's ReflectionHelpers.getStaticField right before onRefresh. Then I assert that this exact lock reports isHeld() false once onRefresh returns. That ties the check to the object the first scan created. I drop the global count check entirely instead of keeping it as a second check, because it is the flaky part. I still need to confirm that the field is non-null after the first scan has finished; otherwise the capture fails with a null pointer before the check runs. I also need to confirm that onRefresh releases the lock synchronously, since the assertion comes straight after the call.

The timer test has the same flaw. It counts threads whose names start with "Timer-" before setup, expects that count plus 2 afterwards, and waits for the count to fall back. Timer threads from earlier tests can still be finishing, or new ones can start, and either moves the number without touching this activity. I'll snapshot the set of live threads before setup. After setup I'll take the new threads, remove any that were in the snapshot or don't carry the Timer- prefix, and require exactly 2. After pause, stop and destroy I'll wait until none of those particular Thread objects is alive.

The identity-based set ignores outside churn. Its remaining blind spot is an unrelated Timer- thread that starts during this setup, which seems unlikely. The 3000 ms wait and the refresh assertions on item count and row tags stay as they are.